The room selection adapter's click callback interface is called `OnItemClickListener2`. The trailing "2" is unexplained and makes callers' code read oddly. The group toggle handler also holds the expanded state in a variable named `b`. Both names should say what they mean. Callers must keep compiling and the behaviour must not change.

`SelectRoomAdapter` declares a nested interface, `OnItemClickListener2`, with a single method `onItemClick(int group, int child)`. It stores the listener in a field of that type and accepts it through `setOnItemClickListener`. The "2" suffix carries no meaning that I can find in this class. The most likely guess is that it once avoided a clash with another `OnItemClickListener`. Because it is nested inside the adapter and referenced as `SelectRoomAdapter.OnItemClickListener`, a plain name should not collide. Still, I need to check imports in the callers to be sure. In the group header's click handler, the result of `listView.isGroupExpanded(position)` sits in `b`. Naming it `expanded` makes the collapse/expand branch readable, and the logic stays exactly as it is.

I am renaming in place rather than adding a new interface alongside the old one. A second type with the same single method would only add confusion. The rename breaks every implementer, so `SelectRoomActivity`'s anonymous listener has to switch to `SelectRoomAdapter.OnItemClickListener`. I will also search the project for any other `OnItemClickListener2` references. There is no behaviour to pin down beyond a compile check. An existing test of group and child click dispatch, if there is one, should still pass unchanged.